The emergency contacts store opens its database with a hard-coded version of 1 rather than the app's shared `kTagDBVersion`. Bumping the shared version therefore never reaches this store, and its schema cannot be changed through the usual upgrade path. The store should follow `kTagDBVersion` like the rest of the app. While touching it, the public lookup `isEmergencyCalle` should be spelled correctly as `isEmergencyCallee`, and callers such as the friends list should be updated. The upgrade callback's arguments should also read as old and new versions, so the class is easier to maintain.

`EmergencyService` is a `SQLiteOpenHelper` singleton. Its constructor passes `EmergencyTable.tableName` as the database file name and the literal 1 as the version. A comment there says this is deliberately not `kTagDBVersion`. That decoupling is the problem. When the shared version is raised to change storage, this helper never sees a version change and never reaches `onUpgrade`. I'll pass `kTagDBVersion` instead and drop the part of the comment that describes the old choice. I could bump the literal here on its own, but that repeats the same trap, so tying it to the constant is the better fix.

The edge case that matters is existing installs. Their file is at version 1. If `kTagDBVersion` is greater than 1, the first open after this change runs `onUpgrade`. That drops the table, so the locally cached contacts disappear until the next successful `fetchEmergencyContacts`, as the existing comment already warns. If the constant were ever lower than 1, the helper's constructor would reject it instead, which still needs a look. A test should open a version-1 file with the new helper and check that the table is recreated and empty. It should then check that a fetch repopulates it.

`onUpgrade` keeps its behavior. Only its parameters `i` and `i1` become `oldVersion` and `newVersion`. Renaming `isEmergencyCalle` to `isEmergencyCallee` breaks callers. `FriendsController` uses it to decide whether to show the emergency button, so it has to change at the same time. Any other callers elsewhere in the project also need to be found and updated, and the comment that mentions the old name next to the `kTagBroadcastAction_emergencycalleemodify` broadcast should match. In the add-contact response handler, the if/else that sets `itemExists` collapses to `responseCode == 409` with the same meaning. A 409 still reports that the contact exists and suppresses the add notification.